VerifyCodePresenter keeps its own subscription container, so the verification-code requests it starts are not tied to the screen that uses it. They can outlive the activity. Requests should follow the hosting screen's lifecycle, and the unused Context parameter should go.

Right now VerifyCodePresenter creates its own CompositeSubscription in a field initializer. Its constructor takes a Context and an Activity and does nothing with either. LoginActivity, BindingPhone1Activity and NewPasswordActivity each build one, but nothing ties the presenter's requests to their lifecycle. Whether anything ever unsubscribes them still needs a look. The activities extend BaseActivity, which already holds a `subscriptions` container. That is probably where the base class cleans up on destroy. So I'll have the presenter take that container instead of its own. The field stays final and is assigned in the constructor.

I'm dropping Context because it was never used. I'm keeping Activity because the callers already pass `this`. The three activities need their constructor calls updated. A test should check that a request started by the presenter is unsubscribed once the host's `subscriptions` is cleared.